The platform view code in the video player factory takes the creation arguments sent from the Flutter side as a parameter called just `o`, both in the `VideoPlayerPlatformView` constructor and in `buildPlayerView`. Anyone reading it has to trace the callers to learn that this object is the creation-argument map holding `videoPath`, `fullScreenMode` and similar keys. The parameter should have a name that says what it is, so the code explains itself. Behaviour must not change: the same keys are read, the same values are applied, and non-map arguments are still ignored.

Today the `VideoPlayerPlatformView` constructor and `buildPlayerView` both take an `Object o`. Each puts it into an `objArr` next to its other arguments for the `PatchProxy.isSupport` / `accessDispatch` guard. Each then checks `o != null && o instanceof Map`, casts it to `Map args`, and reads keys. `buildPlayerView` reads `videoPath` and other file paths. The constructor only reads `fullScreenMode` and passes it to `player.setFullScreenMode`. The comments around these spots do not call the object the creation arguments, so nothing near `o` says what it is. It is unclear why such a bare name was chosen.

I'll name the parameter `creationArgs` in both methods and update each use: the `objArr` entry, the null and instanceof check, and the cast. Leaving `o` in one method and renaming it in the other would make the two readers of the same map look unrelated. I keep the local `args` after the cast as it is, because it already reads well. I also leave the `creationArgs != null` check in place next to `instanceof`. It is redundant, since `instanceof` already fails on null, but removing it is a separate cleanup and not part of a rename.

Two things need care. First, the `objArr` arrays must keep the same length and order: `VideoPlayerViewFactory.this`, context, messenger, the boxed view id, the args and the player in the constructor, and context then args in `buildPlayerView`. Only the variable name inside them changes, so whatever reads those arrays by position sees the same values. The parameter types stay the same, so the signatures and the string keys passed to the proxy calls do not change. Second, callers pass this argument by position, so probably no call site needs editing, though I'll compile to confirm.

A test should show that nothing changed. A map with `fullScreenMode` set to true should still reach `setFullScreenMode`. `videoPath` should still be read in `buildPlayerView`. A null or non-map argument should still leave the player with no paths applied and no crash.